Each finish, cancel and back-press event in the bank fragments is routed through a chain of alias hooks, and each screen overrides a different name in that chain. That makes it hard to see what a screen does for each event. Each event should have one hook that every screen overrides under that name, with unchanged behaviour.

Right now BankBaseFragment forwards each event down a chain. finishWithResponse calls onBoltResponse and onTransactionResponse. onCancelled calls retry and reloadHistory. onBottomSheetShown calls onCloseRequested, which calls onBottomSheetDismissed, and that one finally sends DISMISS_SHEETS. TransactionHistoryFragment overrides reloadHistory, onTransactionResponse and onCloseRequested. LinkedUpiAccountsFragment overrides onBoltResponse, retry and onBottomSheetDismissed. UpiSetupFragment overrides onTransactionResponse. The behaviour only works because every alias is reached from the entry point, so a reader has to trace the chain to know what runs.

I'm collapsing the base class to the three entry points: finishWithResponse, onCancelled and onBottomSheetShown. The first two become empty defaults. onBottomSheetShown keeps the DISMISS_SHEETS fallback. In this fragment, cancel still only calls transactionHistoryViewModel.cancelFlow, and the sheet override still removes the fragment first. Overriding onBottomSheetShown still skips the DISMISS_SHEETS fallback, just as overriding onCloseRequested did before.

The other subclasses have to move to the same names together with this one, or their overrides stop compiling. Tests should check three things for each screen: the response, cancel and back-press paths each run the screen's logic exactly once, and a screen that overrides none of the hooks still reports DISMISS_SHEETS on back press.